Post events (members added or removed, admins changed, a chat or team moved, and similar) do not come through properly when posts are read from the API. The event data object still uses its own key annotation and nested types that are shared with other models, while the rest of the post payload (the post itself, its meta, polls) reads keys through Gson's `SerializedName`. Event data should be read the same way as the other post payloads, into types that match the shape the API actually sends. That way the event details can be mapped and shown to users reliably.

Today PostEventDataDto marks every field with `@field:JsonKey`. Its nested values use UserRef for the user and group lists, User for `user`, Group2 for `group`, and Conversation for `organization` and the four chat/team move fields. Every field is nullable with a null default. The property names already equal the snake_case JSON keys (users_add, to_chat, is_open and so on). The sibling DTOs that together make up a post, namely PostDto, MetaDto and PollDto, are being moved to Gson's `SerializedName`. So the event data would be the only part of the tree annotated differently. If Gson is what parses it, it probably ignores `JsonKey` and falls back to field names. That happens to work for the top-level keys today, but it would break silently on the first rename.

The nested types are the larger problem. UserRef, User, Group2 and Conversation look like types that belong to other parts of the app, and their fields probably do not line up with what an event payload holds. The project already has event-specific DTOs: EventUserDto, which has a nullable Int id, and EventGroupDto, which has a nullable String id. So I want `user` to be EventUserDto and `group` to be EventGroupDto. The list fields should use GroupsAndUsersDto. The organization and the to_chat, from_chat, to_team and from_team fields should use one EventOrgDto. The mapper can then turn that into an EventOrg domain object holding a nullable id and title.

I am keeping `@field:` as the use-site target instead of switching to the bare `@SerializedName` that PostDto and PollDto use. Gson reads the annotation from the backing field, and the explicit field target makes that certain. The bare form on a constructor property would also land on the field, since Kotlin applies a parameter annotation to the field when the annotation cannot target the parameter. Still, leaving the target as it is keeps this edit limited to the annotation name and the types. I also thought about renaming the properties to camelCase now that the annotation carries the key. But readers elsewhere probably refer to users_add, to_chat and the others by those names, so I am leaving the names alone.

There is a knock-on effect. EventUserDto and EventGroupDto are `internal`, and PostEventDataDto is public. A public constructor cannot expose internal parameter types, so both have to become public. I still need to check whatever maps event data into the domain model. It probably reads fields off User, Group2 and Conversation today and will need to be pointed at the event DTOs and produce EventOrg. I also need to check that GroupsAndUsersDto and EventOrgDto exist with the fields the mapper expects.

On edge cases: every parameter has a default, so Kotlin emits a no-argument constructor. Gson should therefore leave absent keys as null instead of bypassing the defaults. The duplicate pairs (users_add with add_users, users_del with del_users) remain separate fields. A payload that fills one leaves the other null, and the mapper has to check both. EventUserDto's id stays null when missing rather than becoming zero, and consumers must not treat null as a real id.

A test should deserialize a sample JSON for each key family and assert that each field lands on the matching property. That means the list fields become GroupsAndUsersDto lists, `user` and `group` become the event DTOs, and organization and the move fields become EventOrgDto. It should also pin down that an empty object yields an instance with every field null, and that setting only add_users leaves users_add null.